When a chapter contains a word wider than the page, the word is split, and its first piece then fills a whole line by itself. Justifying that line can give a spacing that is not a finite number, which probably breaks how the page renders. Every line should get a finite justified word spacing, including a line made of one cut word.

Lines carry a justified word spacing, `wordSpace`. For a line holding a single word, or a piece of one, there are no gaps to share the leftover width across. If the spacing is computed as remaining width over the gap count, that is a division by zero and gives infinity or NaN. The cut piece of an over-wide word is the likely route into this. I still need to read the layout code to see exactly where `wordSpace` is set. The fix belongs there: treat a line with no gaps as having nothing to spread, instead of dividing. The code here stays limited to the test.

The test is built around that case. It uses "a b ", then 400 "w" characters, then " c d e", which forces a cut. It adds the chapter through `addChapter` with `NovelConfig.LANGUAGE_EN`. Pagination runs in the background, so the test idles the main looper and sleeps in short steps until the adapter has items. It then checks that more than two lines were produced and that every `wordSpace` is finite.